When the user leaves the splash screen before its countdown finishes, for example by pressing back, the background countdown keeps ticking. When it runs out, it still triggers the automatic navigation to the next screen. The app can then reopen the home or login screen after the user has already dismissed the splash, and the timer thread keeps running for a destroyed activity. Once the splash screen is gone, the countdown should stop quietly. It should never navigate anywhere.

The countdown runnable loops while countDown is 0 or more, sleeping a second each pass, logging, and decrementing. When the loop ends, it sends message 2 if autoJump is still set, and the handler calls activity.next() on that message. autoJump is cleared on the paths that already called next(). onDestroy, though, only calls super, releases adLoader and dismisses dialogs. It touches neither countDown nor autoJump, so a destroyed splash still sees its thread run out and post message 2, and next() runs on a dead activity. Neither field is volatile either, so a write from the main thread is probably not guaranteed to be seen by the worker thread.

My fix is to make onDestroy stop the countdown itself. It will clear autoJump, set countDown to -1, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'll mark countDown and autoJump volatile so the loop sees these writes. The loop condition will also check autoJump, so clearing either field ends it at its next check. Interrupting the thread is the alternative, but I'd need to keep a reference to it, and what the catch block does is unclear. The flags are simpler. There is one race: the thread checks autoJump, then the activity is destroyed, then the message is sent. To cover it, the handler will check activity.autoJump again before calling next(). The loop still notices the change only after its current sleep, so up to a second of extra work remains, which is harmless.

A test should destroy the activity mid-countdown and assert that next() is never called. It should also check that an undisturbed countdown still navigates once.